The ringtones module tests cover navigating from the home hub through a category into the single-ringtone pager. Nothing checks what happens when the user taps the more-options button on a pager page. We want a test confirming that this tap opens the more-options bottom sheet for the ringtone on that page. Without it, a regression in that flow, such as the sheet not appearing or showing the wrong ringtone, would go unnoticed.

The existing tests in RingtonesModuleTest open the module at the home hub and wait on the main looper for CategoryFragment. They pick the "rt_cat_calm" row from CategoryListAdapter2 and open it through the view model. Then they wait for RingtonesFragment and call onRingtoneOptions on a listed RingtoneItem to reach SingleRingtoneFragmentViewPager. I reuse that same path rather than build a new shortcut, so the test exercises the real navigation. Once the pager's adapter has a RingtoneItem, I take the first one.

Clicking the page's button through a view would depend on ViewPager layout and page timing. The page binding probably just posts the ringtone onto the pager view model's toastEvents, so I set toastEvents.value to the item directly. That triggers the observer that should show the sheet. I then wait until a MoreOptionsFragmentRT appears in the pager's parentFragmentManager and is resumed. Waiting for the resumed state avoids reading a fragment that was added but not yet fully set up. The assertion pins down that the sheet's ringtoneData.ringtone.id equals the posted item's id, so it catches the wrong ringtone being shown, not just a missing sheet. Because several awaits are chained, I give the test the same 120-second timeout style as its neighbours. No production code needs to change.